The playlist manager services are supposed to tell the rest of the app what happened to a playlist: loaded, not loaded (with a status), expanded, saved, or failed. Every one of these announcements goes through the broadcast manager by way of a call named `a`. That name is unclear and probably is not part of the broadcast manager's public API, so the announcements may not build or may never reach listeners. Every status broadcast should reach receivers registered with that same manager, with its extras and ordering unchanged, in this service and its sibling playlist manager classes.

Right now each outgoing event in this service ends in `broadcastManager.a(broadcast)`. In the load path, a playlist that did not load gets an intent with `EXTRA_STATUS` and `EXTRA_FILENAME`. When `newPlaylist` is non-null, `currentPlaylist` is set and the intent gets the filename and `newPlaylist.id`. In the expand path, `currentPlaylist` is replaced and the id is added. The saved helper adds the default category and the filename. `broadcastError` adds the playlist id only when it is not null. The intents themselves look right. What I don't trust is the final call: `a` is an unclear name and probably doesn't match the manager's public send method.

The fix is to call `sendBroadcast` on the same `broadcastManager` at each of these sites. One alternative would be the context's own broadcast, but that changes how far the intents travel, and receivers registered on the local manager would probably stop hearing them. Another would be a small wrapper method, but that just moves the unclear name somewhere else. Keeping the same manager and only changing the method leaves the delivery scope, the extras and the `currentPlaylist` updates exactly as they are. The order stays too, so EXPANDED still goes out before the save writes the file and emits SAVING and SAVED.

The sibling playlist manager classes have the same pattern, with local variables named `bcastIntent`, `i`, `intent` and `responseIntent`, so they need the same change. I also still need to search the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver on the local manager and check three things. A load of a missing file should deliver the status and filename. An expand with saving should deliver EXPANDED before SAVED. An error with a null id should arrive without the playlist id extra.